The job that commits an order's photo info is hard to read and maintain. Its job setup and callback overrides use single-letter names such as a, b, c, f and g, so it is unclear what the job requires, how it retries, or which hook is which. The network call it makes is named updatePhone even though it uploads the order's photo parameters. The job is also persisted, but it holds the jobs manager as ordinary state next to dependencies that are already transient. The job should read clearly, with each call and override named for what it does, without changing its behaviour.

The order-commit job builds its Params with a chain of a(), a(tags), b(id) and c(), and overrides a(Throwable, int, int), a(int, Throwable) and f(). Going by what they do, these are the network requirement, the order-id tag, the single-instance id (class name plus orderId), persistence, the rerun decision, the cancel hook and the added hook. RetryConstraint.a is the retry constant, the subscriber is attached with b(...), and the request body comes from G.gson.a(...). I will use the readable names throughout: requireNetwork, addTags, singleInstanceBy, persist, shouldReRunOnThrowable, onCancel, onAdded, RetryConstraint.RETRY, subscribe and toJson. The sibling jobs get the same renames so they all match. Comments that name g need to name onRun.

Net.updatePhone is the call that sends the serialized OrderParams, and the name hides that. I will rename it to uploadPhotoInfo in Net as well, and any other callers still need a look.

The job is persisted, and orderDao, printConfigManager and photoConfDao are already transient, but jobsManager is not. Because a manager is probably not serializable, I will mark it transient too. The catch is that it will be null after the job is restored. I still need to check that it is injected again wherever the other transient fields are set, before doJob or unlockJob use it.

A test should pin down the behaviour that has to stay the same: the params need network, carry the orderId tag, use the class-name-plus-orderId single-instance id, and are persistent. shouldReRunOnThrowable should return RETRY, and an onError from the upload should still lead to a retry. Restoring a serialized job should not fail because of jobsManager.